The picture-review screen works correctly, but the code that collects and applies each photo's show/hide decision uses vague local names such as nowis, befor, strs and strs1. A reader cannot tell what each one means without tracing it. The variables should be renamed so their meaning is clear, with no change in behaviour.

When the review is submitted, the loop over plist compares ischeck[i] with whether the picture was already shown, which is Wshow equal to "1". Wids whose state differs go into strwid when the box is now checked, or into noshow when it is not. After the update succeeds, both strings are split on commas, and every EmpPics whose wid matches gets Wshow set to "1" or "0". The logic is right. The problem is only the names: nowis and befor read as broken English, and strs and strs1, each looped over with str1, hide which list means show and which means hide. I plan to rename them to checkedNow, shownBefore, showWids, hideWids, and a loop variable wid.

I am not restructuring anything, for example building the lists as collections or merging the two inner loops. That would risk changing behaviour, such as the existing comment's point that splitting an empty string yields [""] and so matches no wid. These are all locals, so nothing outside the method needs changing. Because behaviour stays the same, a test only needs to confirm that toggling a picture still sends the right wid list and flips Wshow once the update succeeds.